When the task screen is recreated, for example on rotation, the fragment version adds a new demand list on top of the one the fragment manager restored. Two lists then show at once and the restored state is lost. After recreation it should show one list, as it was before.

Today onCreateView in TaskTopFragment always calls createFragmentByType(0), and createFragmentByType adds the new TaskDetailFragment to fl_container without a tag. When the system recreates the host, it restores the earlier TaskDetailFragment, and the unconditional call stacks a second one on top of it. Because the fragments carry no tag, the restored ones cannot be found and reused. frgTaskDemand and frgTaskSupply would also point at fresh instances rather than at the ones the user sees.

I'll tag each detail fragment with String.valueOf(ftype) when it is added. In onCreateView I look both tags up with findFragmentByTag, and I create the type 0 fragment only when no demand fragment was found. TaskListAty gets the same fix. Restored fragments lose fields set by hand, so type and childtype must go into the saved state. The child lists inside TaskDetailFragment need tags and the same lookup too. A test should recreate the screen and assert that exactly one lv_task is shown and that its rows survive.